When a theme colour is empty or missing, the data-export screen is meant to fall back to white. That covers the toolbar background, the toolbar title text, the back-arrow tint and the gradient or solid container background. What it actually draws is some unrelated, often nearly transparent colour, because the fallback hands over a colour resource identifier rather than a real colour value. The fallback should give true white wherever a theme value is absent, so that screens without a full theme still look correct. The same fallback pattern appears on many other screens and adapters and should be fixed there too.

In this activity every themed colour is chosen the same way. If the theme string (navBackColor, navTextColor, navImageColor, or an entry from getBackGroundColorLists) is non-empty, it goes through Color.parseColor. Otherwise the fallback is R.color.white. The results are passed straight to setBackgroundColor, setTextColor and setColorFilter, stored into the colors array for the GradientDrawable, and handed to the container's setBackgroundColor. All of those expect an ARGB int. R.color.white is only a generated resource id, and Kotlin accepts it because it is an Int too. The fallback therefore paints whatever ARGB value the id's bits happen to form, and that is not white.

One way to fix this is to resolve the resource with ContextCompat.getColor(this, R.color.white). I'd rather use Color.WHITE. The intent, as the name R.color.white says, is plain white. Color.WHITE is a constant ARGB int, needs no Context, and works the same way in the adapters and fragments that use this pattern, where a Context isn't always handy. It also means the fallback can't drift if the resource is ever re-themed. UserInfoActivity already uses Color.WHITE for its cell background fallback, so this matches existing practice. I'm leaving the parse branches as they are. A malformed theme string will still throw from parseColor, and that is a separate concern.

The same mistake repeats across the project. AppNotificationActivity, HeartHealthClassifyEditAdapter and its activity, ZdSportPushAdapter, PlanShareActivity, DurationAdapter, SportModeSelectAdapter, HealthIndicatorsAdapter, TextRemindFragment, TimeFormatActivity, UserInfoActivity, SelectMapCityAdapter, PatriarchHeadPortraitActivity and CaloriesDetailMonthFragment all need the same swap. Comments there that describe the resource-id fallback should be reworded to say it falls back to white. Other places probably still use R.color.* as a colour int and deserve a search.

A test should drive this screen with an empty theme, meaning empty nav colours and an empty background list entry. It should then assert that the toolbar background, the title text colour, the back-icon filter and both gradient stops all equal Color.WHITE. It should also check that a valid hex string still parses to its exact value.